Paging in the customer search list misbehaves in three ways. If fetching the next page fails, that page is skipped for good, because the page counter advances before the data arrives. If the user edits the search text while a next page is loading, the late results from the old search are appended to the new list. And every appended page starts with an item drawn as if it were the top of the list, so a divider is missing in the middle. The list should page without gaps, show only results for the current text, and mark only the real top item.

Right now the scroll listener raises `page` and then calls `loadMoreCustomers`, which reads `page` to build the request. `handleCustomersFetched` returns early on an error and shows a toast, but the counter is already raised, so the next scroll asks for the page after the failed one and those customers never appear. I want the counter to move only when a page has actually arrived. So `loadMoreCustomers` asks for `page + 1`, and `handleCustomersFetched` raises `page` after its error check, and only when `isNewSearch` is false. A new search leaves the counter alone here, and I probably need to confirm it is reset wherever the new-search path starts.

The second problem is that the appending callback has no idea whether the text has changed since it was sent. The request captures `search.getText()` when it is sent, but the result is appended to whatever list is showing when it comes back. I add a counter that `handleOnSearchTextChanged` raises on every change, including text below `MINIMUM_SEARCH_TEXT_LENGTH`, since clearing the results also makes old pages useless. `loadMoreCustomers` records the counter when it sends the request and drops the result if the counter has moved. I prefer this to cancelling through `subscriptionHandler` because I don't know how it handles cancellation, and a counter comparison is easy to reason about. One thing to check: a dropped result never reaches `handleCustomersFetched`, so I need to confirm `loadingInProgress` is still cleared for the new search and paging isn't left blocked.

The third problem is in `appendCustomers`. It passes the batch index `i` to `isFirstItemInList`, so index 0 of every page counts as first. Passing `customers.size()` before each add gives the item's position in the whole list, which is what the flag means. I'm assuming `isFirstItemInList` just checks for position zero; that needs a look.

Tests should cover these cases. A failed next-page request followed by a retry asks for the same page number. A text change while a page is loading leaves the new list free of the old results. After two pages, only the very first item has the flag false. A run of successful pages asks for consecutive page numbers with none skipped or repeated.